When I move between menu screens, the device error count passed to the next screen is stale. It is whatever count the current screen was opened with, not the errors reported since. The next screen should get the latest count, so badges and indicators stay accurate.

Right now `deviceErrorsChanged` in `MenuActivity` is an empty override, so the activity drops error updates. When `showActivity` builds the argument bundle, it writes the drawer flag and the error count last. The Javadoc says the count forwarded is the one the activity was launched with, so a 3 stays 3 even after errors clear or new ones come in. The fix is to keep the count current where `showActivity` already reads it. I'll write the size into the activity's own intent under `EXTRA_NUMBER_OF_ERRORS` each time errors change. That is simpler than adding a field and a second source of truth, and the value probably also survives the intent being reused.

`errors` may be null, so I'll use `CollectionUtils.getSize`. I expect it returns 0 for null, but I still need to check. I'll update the Javadoc to say the latest reported count is forwarded. A test should launch with some count, report a different collection, trigger navigation, and check that the new count is forwarded. It should also cover the case where `deviceErrorsChanged` receives null.